In WelcomeActivity, the private helper that checks connectivity is named isWifiConnected, but it actually treats any network type other than 0 as connected, mobile data included. The name misleads anyone reading the auto-login and post-login/add-device flows into thinking they require WiFi. Please rename it so the name matches what it checks. Behaviour must not change.

The helper gets NetworkUtils.getNetworkType(this) and returns true whenever the type is not 0. Its KDoc says it checks whether a network connection is available, and its inline comment says any type counts, not only WiFi. So the name isWifiConnected is wrong. The three call sites read misleadingly because of it: tryAutoLogin gates auto-login on it, the login-result handler calls retryOrOpenLogin when it returns false after a non-negative arg1, and the add-device result handler does the same. A reader could fairly conclude that mobile data blocks auto-login, which is false.

There is another fix the code suggests: narrow the check to WiFi so the old name becomes true. I'm not doing that, because it would change when retryOrOpenLogin fires, and the KDoc and comment clearly intend any network. I'm renaming it to isNetworkAvailable, and the body and docs stay as they are. The method is private, so only the three in-class call sites need updating. Nothing outside the class can reference it. The logic is unchanged, so existing behaviour tests should still pass. Compiling is enough to confirm that every caller was renamed.